The player settings screen only lets me change the player itself plus a handful of on/off switches. Many player preferences that the app already stores have no row at all, so they cannot be changed from settings. These are the internal player engine, playback speed, the second subtitle language, subtitle text, background and outline colours, the libass renderer, audio output channels and the second audio language. Each of these should appear as a row that shows its current value and opens a list of choices. The pick should be kept and shown in the row afterwards.

Today `playbackRows(s, onChange)` owns its own dialog. It remembers a `playerDialog` flag, shows a "Player" `SettingsRow` that sets the flag, and renders `BooleanToggle.PlayerPreferenceDialog` inline, calling `onChange` with a copied `PlayerSettings` and then closing. After that come the `playerSwitch` toggles. The audio part, `SettingsActions.Content`, takes an `onSave` callback it never uses and shows only the downmix and optical passthrough toggles. The missing settings are missing simply because no row exists for them.

I could keep adding rows the same way the "Player" row works, with one remembered flag and one inline dialog per row. That would put about a dozen near-identical flag-and-dialog blocks across several sections. Some of the choices, such as the colours and languages, are written straight to the player's store and not through `onChange`, so each section would also need access to the store and a coroutine scope. Instead, every row with choices will report which row it is through a new `onOpen` callback, and one picker hosted above the sections will show the matching choices. Its new `PreferencePicker` branches on the opened value, decides whether to save through `onChange` or write to the store, and closes itself. The click objects are `AccountStats(kind, onOpen)` and `SettingSelectionAction(kind, onOpen)`, each cast to `() -> Unit`. Their kind numbers name the row, and how each kind maps to a choice list is the picker's business. For that reason the "Player" row drops its local dialog and opens through `AccountStats(29, onOpen)` like the rest.

`playbackRows` gains `onOpen` and adds "Internal player" and "Playback speed" rows above the existing switches, which stay unchanged. A new `subtitleRows(s, onOpen)` holds the second subtitle language, the three subtitle colours and the libass renderer. In `Content`, the unused `onSave` parameter becomes `onOpen`, and "Audio output channels" and "Second audio language" rows go in front of the downmix and passthrough toggles. `ComposableActions.PlaybackSection` and `StreamSection` need the same rename and must pass `onOpen` through. Whoever calls these sections, and wherever `subtitleRows` ends up being placed, probably also needs updating to supply `onOpen` and host the picker. I still need to check those call sites.

The displayed values have a few edge cases. A missing second language is null, so I show it as "none" through `toLanguageDisplayName()`. That matches the picker, which lists "none" first and stores null for it. Colours go through `colorName`, which compares only the RGB bits against the named colours and falls back to a hex string. A background colour that keeps its own opacity therefore still reads as "Black" or "Gray". The outline colour lives in `subtitleStyle.outlineColor`, not in a top-level field, so its row must read from there. Speed is shown as the float followed by "x", which has to match the picker's labels so that the row reads, for example, "1.5x".

The casts to `() -> Unit` only hold if these action classes really are zero-argument function types. I should confirm that `AccountStats` is imported, since it sits in `app.ui` and not in the settings package.

The test should click a row, wait for a choice label to appear, click it, and then check the stored `PlayerSettings`. It should cover one row of each kind: the internal player engine, the playback speed, a subtitle text colour and the audio output channels. Finally it should assert that the rows now show the picked values, such as "Subtitle text colour Yellow". That proves the value was both saved and recomposed into the row.